Saving the bundled calendar data into Room through CalendarDataManager is not reliable when the caller runs outside the IO dispatcher, for example from runBlocking or another non-IO context. The save calls can return before the database work has really finished, or go wrong in between, so regions, day cells, festivals, long weekends and version rows may be missing or out of order. The saves should behave the same whatever context calls them: each finishes its writes before it returns, and saving the same version again replaces rows instead of doubling them.

Each adapter in this file, such as saveRegionsData, saveCalendarCellData, saveFestivalData, saveSolnoLixData and updateCalendarDataVersion, hands its arguments straight to the matching Java member of CalendarDao. It does this inside suspendCoroutineUninterceptedOrReturn, with one of the continuation wrappers (EventSaveContinuation, SaveContinuation or YearLoadContinuation) passed last. Whatever the Java member returns decides whether the adapter suspends, and the member is run on whatever dispatcher the caller happens to be using.

I think the cause is in how CalendarDaoImpl decides whether its work has suspended. Its writes run as DaoWork blocks on the IO dispatcher through withContext. When the caller is already on IO, that inner withContext probably completes without suspending and returns Unit straight away. From any other dispatcher it returns Kotlin's COROUTINE_SUSPENDED. CalendarDaoImpl, though, tests results against a renamed suspension marker that is not Kotlin's, so it does not recognise a real suspension. It likely carries on as though the write had finished, and the continuation gets resumed again later. That would explain why the failures show up only when the caller is not on IO.

The narrowest fix is to make sure the Java members are always entered on Dispatchers.IO. I plan to wrap each adapter's suspendCoroutineUninterceptedOrReturn call in withContext(Dispatchers.IO). Then the inner withContext in CalendarDaoImpl never needs to switch dispatchers, so it does not suspend and the wrong marker test never sees COROUTINE_SUSPENDED. The other route would be to correct the marker comparison inside CalendarDaoImpl. That would mean touching every suspending member of the Java class, with more risk, while these adapters are the single point where CalendarDataManager reaches the DAO. I will also extend the file's header comment so the reason for the IO requirement is written down next to the adapters.

Some edge cases need checking. A caller that is already on IO should see no difference, because withContext on the same dispatcher does not dispatch again. The DaoWork blocks each run in one transaction, and the festival save deletes the year's rows for that version before inserting, so re-running a save stays idempotent as long as it really completes. The read adapters further down the file, for example the version row of one year, go through the same kind of Java members. Whether they need the same wrapping still needs a look. I leave them unchanged for now.

A test should drive the real path. That means a Robolectric test using an in-memory AppRoomDatabase, the app's CalendarDaoImpl and CalendarDataManager, all called from runBlocking, which is not the IO dispatcher. It should save the regions and then all years, and check several things: the 2026 festivals number 22 and all carry the saved version; the cells for January 2026 exist; the meta row for NG-LA has the version; and the NG-FC long weekends come back with their region name and data. Running saveAllYearsCalendarData a second time must still leave 22 festivals for 2026.